URLs that the signing library writes into its forms, such as the DataURL hidden field and the DataObject Reference, can carry a session id that contains more than one path parameter, probably the jsessionid appended twice. A later request to such a link may fail to land on the right session or page. Each generated link should carry exactly one session id segment before the query string, and the tests should fail whenever it does not.

The library tests in SlLibraryTest check the inline form's DataURL and the reference form's DataObject Reference with a pattern of the form `/app;jsessionid=[^?]+\?...`. That character class takes anything up to the question mark, semicolons included. So a URL with a repeated `;jsessionid=...;jsessionid=...` segment, or any extra path parameter, still matches, and the tests cannot catch the fault. My guess is that the session id gets encoded into a URL that is already encoded. The actual fix belongs in the code that builds these URLs, and that code still needs a look to confirm where the second encoding happens.

Tightening both patterns to `[^?;]+` is the smallest change that makes the tests assert what I want: one session id segment, made of characters other than `;` and `?`, and followed directly by the query string. I am keeping the host, port wildcard and query parts as they are, so only the session segment's check gets stricter. Dropping the session id check altogether would hide the very fault I am after. The inline DataURL and the reference URL come from different places, so both patterns need the change. There is also an example test that follows rendered links end to end, through the "Report as PDF" link and any "Ask for it again" retries, until it gets `application/pdf` with a body starting with `%PDF`. That test shows whether the generated links actually work when they are followed.